The cloud tests and the media-server tests each carry their own copy of the same page-driving helpers: switching bottom-navigation pages, opening a folder, finding a row or item, selecting rows, confirming downloads, and recording download statuses and progress. These copies have drifted apart. The cloud side keeps them in CloudPages, with its own nested Recorder, while the server side has its own ServerPages helpers and its own DownloadRecorder. Move the cloud download test onto one shared set of app-level helpers and one shared recorder, so both suites drive the app the same way and a UI change only needs fixing in one place.

Today CloudDownloadTest gets everything from CloudPages. It uses CloudPages.mediaFolder and CloudPages.open to start the CloudServer and the MainActivity. It also uses CloudPages.page, open, item, row, select, action and confirmDownload to move through the UI, and CloudPages.Recorder to collect per-item statuses and progress. None of the UI-driving calls are about the cloud. They press the bottom navigation, open rows by title, tap the more button and confirm a dialog. The media-server tests do the same things through ServerPages and a separate DownloadRecorder. That duplication is the problem. Two recorders and two sets of list helpers can behave slightly differently, and any fix has to be made twice.

My plan is to split the helpers along the line between backend and app. Starting a server and opening the activity stays backend-specific, so CloudPages.mediaFolder, CloudPages.open(server, true) and CloudPages.ACCOUNT remain where they are. Everything that only touches the app's views moves to a shared AppPages in the powerplayer test package: page, open, item, row, list, adapter, titles, sources and confirmDownload. The recorder becomes a single top-level DownloadRecorder in that package. I could instead make CloudPages extend or delegate to ServerPages, since the server side already has helpers of the same shape. But that would tie the cloud tests to media-server code, and the helpers don't depend on either backend.

The photo part of this test selects p1 and p3, fires app_bar_download_cloud, and then confirms the download. CloudSignedOutTest repeats the same three steps for p2. I'll fold them into one AppPages.download(activity, names...) call. The single-song path stays explicit, because it goes through the row's popup menu and asserts the menu's visibility and title first. confirmDownload therefore still has to be public on AppPages. One thing to check is whether AppPages.download fires the same download menu action for both backends. If it does, that id is probably fine for the media server too, but I should confirm before the server tests use it.

The recorder needs to keep the API this test relies on: a no-argument constructor, last(uniquePath), the public statuses and progress maps, and stop(). The @After in this class still calls stop on it. The server test also swaps recorders mid-test, so each instance has to register and unregister cleanly with DownloadManager. Otherwise a stale recorder would keep collecting events.

Other places need updating alongside this one. CloudBrowseTest and CloudSignedOutTest switch their calls to AppPages. The media-server tests drop their ServerPages UI helpers in favour of AppPages and the shared DownloadRecorder. MediaServerDownloadTest's per-class setup, which starts the server, sets the original-quality preference and creates the recorder, moves into a ServerDownloads base class. CloudPages then loses Recorder and the UI helpers. I need to make sure nothing else still references CloudPages.Recorder.

The test should keep asserting exactly what it asserts now. The first recorded status for the song is DOWNLOAD_STATUS_QUEUED and its last progress value is 100. The song lands in the public music folder under PowerPlayerMusic/Album X, and the row later reports COMPLETED. Both photos reach COMPLETED and their files are written. If those assertions still pass on the shared helpers, the refactor has kept the behaviour.